LoadingDialog uses bare numbers for its layout sizes and its dialog theme. A reader cannot tell what -2 or the hex theme ID mean. The hex ID also breaks when resource IDs are renumbered. The dialog should name the wrap-content size and its style so the code is readable and keeps working across resource builds.

Right now LoadingDialog adds its ProgressBar with ViewGroup.LayoutParams(-2, -2). The private constructor passes 0x7f060095 as the theme to the Dialog superclass. The -2 is WRAP_CONTENT, and the comment above it already says so, so naming ViewGroup.LayoutParams.WRAP_CONTENT changes nothing at runtime. The hex theme is the real hazard. Generated resource IDs can shift whenever resources are added or reordered, and a hard-coded value would then silently point at some other style. Referencing R.style.Theme_LoadingDialog ties the dialog to its style by name.

This is the same cleanup going on elsewhere, for example TreeViewAdapter's literal drawable IDs and system service string. The whole project should move together. I probably need to check that a Theme_LoadingDialog style is defined under that name in the styles resources, and that R resolves in this package. There is no logic to test. A build plus a quick look that the spinner still appears at its natural size with the expected theme is enough.